The layout and placement code refers to Compose unit types and their members through short, unclear names such as l2.k_2, l2.b_2, l2.i_2 and l2.l_2, with methods like n, b and a. A reader cannot tell that these are sizes, densities, offsets and layout directions, or that n converts a dp value to pixels. The same names appear in several related files. Please have all of them refer to the public Compose unit API (IntSize, IntOffset, Density, LayoutDirection) under their real names so the code can be read and maintained. Layout and placement results must not change.

Right now the lambda body works with packed longs and unit values through names that say nothing. In the clip branch it takes textLayout.c as a size and reads its height with l2.k_2.b. The padding cases cast the MeasureScope to l2.b_2 and call n on the start/top or x/y values to get pixel offsets, once for placeRelative and once for place. The offset case unwraps an l2.i_2 through its field a and reads y with l2.i_2.b. The row/column default case keeps the layout direction as l2.l_2 and forces l2.l_2.Ltr in orientation 1. The comments already explain the meaning, for example that width sits in the upper 32 bits and that a 200 by 50 layout gives a 200 by 50 clip. So the behaviour is documented, but the identifiers hide it.

The fix is to use the real types: IntSize.getHeight for the height of the packed size, Density and roundToPx for the dp-to-pixel conversion, IntOffset with packedValue and IntOffset.getY for the offset, and LayoutDirection for the direction and its Ltr constant. I'm not switching to hand-written bit operations, even though the code already unpacks x itself with (int) (offset >> 32). That is fine for x, but writing the lower-half extraction by hand for y would repeat the packing convention in another place. Calling the library accessor keeps one definition of the layout. For the same reason I'm leaving the x expressions unchanged.

Assigning a MeasureScope to a Density local should compile as it does today, since MeasureScope is a Density in Compose. roundToPx is probably exactly what n was, so the pixel values should come out the same. I still want to confirm that roundToPx rounds the same way as the old call, because an off-by-one here would move every padded child. IntSize.getHeight and IntOffset.getY also need to read the same lower 32 bits that b read. The comment in the offset case names the old accessor, so I'll update it to say IntOffset.getY. Otherwise it would point readers at a name that no longer appears there.

These types cross file boundaries, so the rename has to be consistent. ScreenLambda builds the offset that offsetNode.offset probably returns. Its cases 1 and 2 unwrap an IntSize, take a LayoutDirection, and wrap the result in an IntOffset. calculateOffset changes its parameter type and reads the height through IntSize.getHeight. ComposeContentLambda consumes Density and LayoutDirection from the composition locals and stores an IntSize(0L) in remembered state. DispatchingLambda unwraps the magnifier size and reads offset y values. DispatchLambda passes a Density to LayoutNode.setDensity. A cast in one file to the new type, paired with a value created as the old type in another, would fail at runtime. So every producer and consumer has to move together, including further files I still need to search for remaining l2.* uses.

I'm leaving the other unclear references that aren't unit types for now, such as z6.f_2, e2.n_2 and t9.t0_2. Renaming those without checking what they are would be guessing. The Constraints-related calls in ComposeContentLambda are part of the same effort and need the same care.

Tests should show that placement is unchanged. Padding should place the child at the rounded pixel start/top in both the rtlAware and the non-rtlAware paths. The offset node should use the y from the lower half of the packed value under both placeRelativeWithLayer and placeWithLayer. A clipped 200 by 50 layout should still clip to 200 by 50. In the row/column path, a crossAxisSize of 100 with a child whose cross size is 40 should align within 60, and orientation 1 should ignore an Rtl direction.